The initialization routine in Config walks several Scheme lists: registered events, queued form-property promises, components to create, global variables, component property thunks, and components to initialize. Each walk keeps its current cell in a variable named only pair or pair1 through pair5. Those names say nothing about which list is being walked, so the method is hard to read and easy to get wrong when editing. I want each loop's cursor named for what it traverses, with behaviour left exactly as it is. The naming should match the same routine in Screen1, which is getting the same treatment.

The method registers events, then inside a try block reverses components$Mnto$Mncreate and forces each promise in the reversed form$Mndo$Mnafter$Mncreation. After that it walks the components to create them, evaluates the reversed global$Mnvars$Mnto$Mncreate, runs each component's init thunk when that thunk is not Boolean.FALSE, and finally calls callInitialize on each component. All six passes share one pattern. A Pair variable is declared before the for loop. Rest is cast to Pair inside a try, and a ClassCastException becomes a WrongType. The loop body reads getCar, and the update clause advances with getCdr on the same variable.

The trouble is only in the names. There are six loops: pair for events, then pair1 through pair5 for promises, component creation, globals, property thunks and initialization. Three of them walk the same components list, so it is easy to mix up pair2, pair4 and pair5. A misplaced getCdr or getCar on the wrong cursor would not compile, because no earlier loop's cursor is definitely assigned once its loop has ended. That makes a mix-up easy to make but quick to spot.

I plan to rename each cursor after its loop's purpose: eventPair, promisePair, componentPair, globalPair, propertyPair and initializePair. These match the names being used in Screen1's equivalent routine, so the two forms stay parallel and one can be checked against the other. I considered declaring the Pair inside each loop body to narrow its scope. That doesn't fit, because the update expression rest = x.getCdr() sits in the for header and needs the variable to be in scope there. I also considered folding the six loops into a shared helper that takes a callback. That would change structure and exception context for little gain, and it would break the line-by-line parallel with Screen1, so I'm not doing it.

The edge cases come down to keeping things identical. Each renamed variable must appear in all three places within its own loop: the declaration, the cast assignment, and both the getCar and the getCdr. If any one is missed, a loop would name a cursor that no longer exists. That would not compile, so I'll check each loop on its own. The WrongType arguments ("arg0", -2, rest) stay untouched. So do the ordering of the loops, the Boolean.FALSE check on init$Mnthunk, and the comment about Список1 and КлиентBluetooth1.

Nothing outside this method refers to these locals, so no other code in this file needs to change. Screen1 is being renamed in the same way. Any other Form subclasses with the same pattern probably deserve the same pass, but I still need to look at them before saying so.

Since this is purely a rename, a test should confirm that behaviour hasn't moved. The form should still initialize with events registered and promises forced before components exist. Components should be created in order, global vars set after every component exists, thunks run except for the ones with no thunk, and callInitialize reached for every component. A quick check that the class compiles, and that each loop's getCdr names the same variable its cast assigns, catches the one real risk here.